ByteSegment has one generic appendTo call that decoders use to push a line into their output buffer. That hides which encoding is being decoded at each call site. The uuencode and base64 paths should each say which decoding they perform, so a wrong decoder can't be used by mistake and the code reads clearly.

Right now UuDecoder hands each accepted line to ByteSegment.appendTo in two places. One is the header check, once every character from index 1 up to line2member passes ByteCodec.isEncodedChar. The other is the body loop, which runs until a dot line or an end line. MimeDecoder's base64 loop calls the same appendTo and adds its return value to total. Because one method serves both formats, the caller can't tell which transformation runs. It is also unclear whether appendTo decodes at all or depends on something about the target buffer. I want the segment to expose one method per format, so UuDecoder calls writeUuDecoded and MimeDecoder calls writeBase64Decoded. I prefer this over keeping appendTo with a mode argument, because the call site states its intent and a typo can't silently pick the other codec.

The base64 variant still has to return a count, since MimeDecoder keeps accumulating it into total. The ByteSegment side and any other appendTo callers probably need to change together with these calls, and I still need to check them. Tests should check two things. A uuencoded header line and body lines should produce the same bytes into header and decode as before. A base64 MIME part should produce the same output bytes and the same total, stopping at the dot or boundary line.